In the user sync's club filtering step, the variable names are misleading. The list of ids that are not yet known is called "new", and each loop element is called "newId" even though it is only a local id being checked. Rename them so the code reads as what it does, which makes future maintenance less error-prone. Behaviour stays the same.

The function walks localClubIds and checks each entry against existingClubIds. Any id not already present is collected, boxed as a Long, into a list. Then it keeps only the clubs whose getId() is in that list. The collected list is named newClubIds and the loop variable is named newId. But the loop variable is just whichever local id is being examined, and only some of those turn out to be missing. The comment right above the loop already calls them "missing clubs", and so does the later "missing ids" comment. The names contradict that.

I'm renaming newId to localId and newClubIds to missingClubIds, and updating both places the list is used. This is purely cosmetic, so I'm leaving the Long.valueOf conversion and its comment about Integer-versus-Long equality untouched. That conversion is what makes contains() match club.getId(), and it has to stay. Any existing test covering which clubs come out of this filter should keep passing unchanged. Nothing new needs pinning.